The Ad Inspector screen should not show the platform's default action bar. It should open with its own header that shows the "Ad Inspector" title, the SDK version (for example "v3.5.2") and a "Close" control. That way the debug tool looks the same in every host app, whatever the app's theme.

The existing test for AdInspectorActivity builds the activity through Robolectric. It then checks the adapter list, where the first row reads SSP, ✗, SDK 3.5.2, Adapter 3.5.2, and checks that the clear-all container is gone. Nothing in it covers the top of the screen. The activity probably inherits a theme that supplies a window action bar. That would put a system bar above, or alongside, the inspector's own header. I want the activity to run without an action bar and to rely on its own header views, tv_title, tv_sdk_version and tv_close.

I could keep the action bar and set its title and subtitle. But its look depends on the host app's theme, and it cannot easily carry a close control styled like the rest of the inspector. So I'll use a no-action-bar theme for this activity and a header in the layout. The manifest or theme entry probably needs a look so the action bar is really off.

The test should pin two things. First, getActionBar() returns null. Second, the header texts, run through the existing texts helper, read "Ad Inspector|", then "v3.5.2|", then "Close|". This also confirms the version label carries the "v" prefix.